In TreehouseAnalyticsLogger, parameters are attached to HoneyClientEvent through one-letter methods like `b(...)`. Call sites are hard to read and it's unclear what they do. Callers should use a self-describing way to add parameters. The logged keys and values must stay exactly the same, because downstream readers depend on them.

Two methods in this logger build a HoneyClientEvent and attach fields by chaining `b(...)`. One attaches group_id, visibility and src, where src goes through `src.name()`. The other builds "treehouse_post_search" and attaches group_id and keyword. The name `b` says nothing about what it does, and other loggers mix `a` and `b` for the same job with different value types (strings, numbers, booleans, enums). So the plan is to call `addParameter` everywhere, overloaded by value type, instead of keeping the opaque names.

Here it's a mechanical rename. The key strings and the chaining order stay the same, and `src.name()` is still passed as a string. As the comment says, keys are part of the logged data, so I must not touch them. The other call sites across the project move to `addParameter` at the same time. A test should build these events and check that the parameter map holds the same keys and values as before.